RecordManager still expects the old ItemFormBase converter and exposes a SettingsStore. Its neighbours now share FormRecordCodec, a codec with encode/decode methods whose encoding failures are unchecked, and the record list screen keeps its settings as a PropertyMap. As things stand, RecordManager no longer fits the rest of the code, and callers must handle a checked exception from addRecord that can no longer come from encoding. RecordManager should accept and return the shared codec and property-map types, and adding a record should behave as before apart from the exception type.

Today RecordManager holds an ItemFormBase in its converter field. It decodes with toItems and toItem, encodes with toBytes, and returns a SettingsStore from getRecordSet. addRecord is declared to throw Exception, both for its own record-count limit and because the converter's toBytes might throw. The encode/decode logic now lives in FormRecordCodec, and that class's encodeItems wraps per-item failures in a RuntimeException rather than a checked Exception. So the field, the constructor, getConverter, readItems, addRecord and updateRecord all need to switch to that type and to decodeItems, decodeItem and encodeItems.

Once encoding stops throwing checked exceptions, the only checked throw left in addRecord is the "A maximum of ... records is allowed." limit message. Keeping that one checked would force every caller to keep try/catch blocks for one case. It would also be inconsistent with the codec, which already signals failure as a RuntimeException. So I'll turn that limit check into a RuntimeException with the same text and drop the throws clause. The comparison stays as it is: the add is refused when getNumRecords() is greater than or equal to maxRecords. getItem's mapping of index -1 to 0 also stays.

addRecord and updateRecord still encode with the converter passed in, not the field, so a caller can supply a different codec. That behaviour has to be kept. getRecordSet just forwards store.getRecordSet(), so its return type follows whatever RecordStoreBase now returns. I still need to check that RecordStoreBase.getRecordSet really yields a PropertyMap. I also need to find every caller that catches Exception from addRecord. RecordListScreen already declares its helper as FormRecordCodec and its settings as PropertyMap, so it should line up, but I'll still look at how it calls addRecord.

Tests should cover four things. Reading a record back through readItems and getItem should give the items that were written through addRecord or updateRecord. getItem with -1 should return the first item. Going over the record limit should throw an unchecked exception carrying the limit message. updateRecord should use the codec argument rather than the stored one.